The collapsible HTML text view misbehaves in three ways. After a user taps the expand label, any new text set on the same view, such as when a list recycles it, shows fully expanded with no label instead of collapsing to the original line limit. Text with many &nbsp; entities relative to the line limit can crash the truncation step. And tapping the appended expand label does nothing. New text should always start collapsed at the configured limit, truncation must cope with any number of entities, and the label should expand the text when tapped.

Right now, onExpandClick calls super.setMaxLines(Integer.MAX_VALUE) and then re-renders the full text. The view's own limit stays at that huge value afterwards. The next time text is set, the method reads getMaxLines() into a local and truncates against that, so a recycled, expanded view never collapses again. My fix is to save the current limit into the maxLines field just before expanding. Then, when new text arrives and getMaxLines() reports Integer.MAX_VALUE, I restore the saved limit through super before measuring. The local variable maxLines shadows the field only from its declaration on, which comes after the restore. I could have reworked the override of setMaxLines instead, but saving at the one point where expansion happens is smaller and keeps the existing comment about going through super true. I still need to check how the field is first set, and whether a caller who deliberately sets Integer.MAX_VALUE would now be forced back to a stale value. A value of -1 (no limit) does not match the condition, so that case is unchanged.

The truncation takes layout.getLineEnd(maxLines - (nbspCount + 1)) in two places. When the entity count reaches maxLines, that index goes negative and getLineEnd will probably throw. Clamping both calls with Math.max(0, …) falls back to the first line.

The label is wired as a clickable span, but clickable spans only get taps with a movement method set. So I set LinkMovementMethod right after setText. I still need to check whether this adds a second, duplicate setter further down.

Tests should check three things. First, expanding and then setting new text collapses back to the original limit and shows the label. Second, a short limit with many &nbsp; entities does not crash. Third, tapping the label expands the text.